In the cloud diagnosis check list fragment, the paging method takes two parameters called `i` and `i1`, so a reader cannot tell which is the page index and which is the page size. The method should read clearly, with the same paging behaviour as today, in line with the wider cleanup of unclear names in the cloud diagnosis screens.

`requestPage(int i, int i1)` overrides the load-more base class. It builds `statusCodes` from `queryType`: certain values get a fixed code array, such as {3080, 4030}, and other values leave it null. It then passes `queryEntity`, the constant 3, `statusCodes`, `i` and `i1` straight into `cloudDiagnosisManager.queryIntegratedList`. The names come from the override and tell the reader nothing. From their position as the last two arguments of a paged query, they are probably the page index and the page size. I should confirm that order against the base class and the manager's signature before renaming, so the new names don't mislead.

I'm only renaming the parameters to `pageIndex` and `pageSize` and updating the one call that uses them. I'm not restructuring the switch or the flatMap that stores totalCount. Parameter names are not part of the override signature, so callers and the base class need no changes. Behaviour must not change: a test should check that the same index and size still reach `queryIntegratedList` in the same order.